When an administrator saves one of the student-app home settings (the WeChat home menu, the coaches shown on the home page, or the courses shown on the home page), the operation log should record an entry that says which items remain shown. The existing tests do not check that these saves write such an entry. The course-display screen, which opens from the student app settings for VIP brands, has no test at all. Each of these saves should leave a readable log line ("编辑… " plus the kept names) so that shop owners can audit who changed their public home page.

The settings tests already drive the WeChat home menu screen and the coach display screen. The menu test switches 课程表 and saves. The coach test switches one teacher and saves. Each then reopens the screen and checks the switch states, and the coach test also checks `isDisplay` on the stored `PlaceStaff` record. Neither test checks what the save leaves in the operation log. The course-display screen, `WxCourseActivity`, reached through `layout_menu` on `PlaceWeChatActivity` ("学员端设置"), has no test. Owners use the operation log to audit changes, so these saves need to be tested as writing it, with the kept items named.

I'll add a small helper, `lastLog`, that reads the `content` of the last `Log` record on the fake server. Every test then asserts the exact text the same way. Taking the last record avoids depending on how many log rows login or earlier steps produce. I check the log right after `waitFor(... isFinishing)`, so the write has happened before the screen closes. Some of the other changed files probably make these screens post their log entries, and that work still needs a look. The expected texts are "编辑微信首页菜单 课程表、会员卡", "编辑教练首页显示 李老师" and "编辑课程首页显示 舞蹈". They list only the items left on, joined with 、, so the log shows what the page looks like after the edit.

The new course test needs more setup. The settings entry is gated on a VIP brand, so the test sets `brandLevel` to "2" on the first `Brand` record. It then seeds two courses, opens 学员端设置, and taps `layout_menu`. On the next activity it waits until the recycler exists and 舞蹈 appears in the root's texts. The list loads asynchronously, so acting before then would be flaky. It turns 钢琴 off and saves, and expects only 舞蹈 in the log text. That pins down that a switched-off course drops out of the entry.

There are edge cases I'm not testing here. When every item is switched off, the log text probably ends up empty after the label, and I'd want to confirm the screen's behaviour before asserting anything. A screen reopened without changes is also untested. The existing reopen assertions stay as they are.